Clickable list items, avatars, tiles, legalese links and buttons across the app build their press ripple with `rememberRipple`, which newer Compose Material deprecates. The deprecation warnings should go away, with every surface keeping the same ripple behaviour, bounds, radius and colour.

In `listItemSurface`, when `onClick` is set and `useRipple` is true, the code builds a `Modifier.clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. Otherwise, with `onClick` set, it uses `performantNoRippleClickable`. `rememberRipple` is the older composable factory that returns an `Indication`. Material now favours `ripple()` from `androidx.compose.material`, an `IndicationNodeFactory` that needs no `remember`. That makes it a drop-in for the `indication` parameter, so I swap the import and the call and leave the no-ripple branch and the interaction source as they are.

The same pattern recurs in the avatar, legalese links, tiles, the clear-search button, the icon button and the checkbox, so each needs the same swap. Where arguments are passed, such as `bounded = false`, `radius` and `color`, they carry over by the same names. I still need to check that `ripple(color = …)` accepts the colour type `n.c(...)` returns. There is little to test beyond a compile check and a quick look at the ripple on press, including the unbounded checkbox radius.